The tools fragment cannot use data binding today. Its layout has no entry in the binding mapper, so inflating fragment_tools through data binding yields no usable binding object. The screen needs typed access to its recycler, tab image and tool labels, as the other screens already have.

DataBinderMapperImpl maps a layout id to its binding class through an if/else chain. It covers the file fragment, the home fragment, the file item layout, the bind-phone activity and the others, but nothing matches R.layout.fragment_tools. Any lookup for that layout falls through without a binding. I am adding a FragmentToolsBinding class that holds the recycler, the tab image and the text views for engin, life, ruler, circular, take_for_height, ar_distance and ar_area. The class exists to be constructed, and the mapper is where construction happens.

I am putting the new branch next to the other fragment branches and adding the matching import, following the existing pattern rather than inventing a separate lookup path. The layout declares no variables, so setVariable returns false. Every field is set through findViewById. If an id is missing from the layout, that field quietly becomes null, so the ids in the layout file still need a check. A test should inflate fragment_tools through the mapper, assert the result is a FragmentToolsBinding, and check that its view fields are non-null.